When more scripted enemies come within reach of the view at once than there are spawn slots, the game freezes: spawning keeps retrying the same enemy and never returns from the tick. Separately, a one-shot spawn slot that fires while every enemy actor is already on stage quietly drops its enemy and frees the slot anyway. Wanted: surplus enemies should simply wait and come in on a later tick, and a one-shot spawn should wait for a free enemy. No scripted enemy should be lost, and the game loop must keep running.

In spawnEnemies each of the three branches (the level 3 reach, the normal right-edge reach and the vertical case) runs a do-while that calls assignSpawnSlot(enemySpawnIndex) and advances the index only on success. When assignSpawnSlot returns false because every slot is busy, nothing changes. The index stays put, the enemy is still in reach, and the loop spins forever within one tick. Slots free up only in updateEnemy, which never gets to run. The fix is to return as soon as assignment fails, just as the loop already returns at the first enemy out of reach. enemySpawnIndex keeps pointing at the waiting enemy, so the next tick picks it up again once updateEnemy has cleared a slot.

The second gap is mode 0 in updateEnemy. It calls spawnFromSlot and then sets spawnTable[slot][4] to 0 without checking that an enemy actor is free. If all actors are on stage, the spawn probably does nothing, and the slot is still released, so that enemy never appears. I'll guard both the spawn and the release on findFreeEnemy() != -1, so the slot stays busy and tries again each tick. I'm leaving mode 1's timing and release rules alone. Its interval logic is separate, and it repeats anyway.

The doc comments on spawnEnemies and updateEnemy need to say that it returns while all slots are busy and that mode 0 waits for a free enemy. A test should fill the script with more in-reach enemies than slots (seven against the six slots the update loop covers), set every actor free, and run spawnEnemies plus updateEnemy for each slot over two ticks. It should then check that enemySpawnIndex reached the end and that all seven enemies are on stage. It needs a timeout so the old hang fails instead of blocking the suite.